The financial dashboard stops working after a handful of failed requests. For example, pressing "back" when there is no earlier report to return to makes the request fail. Each failure seems to keep one database connection from the jdbc/FDM_CCADS pool. Once enough have failed, every later dashboard request, including a normal report build, hangs or errors until the application is restarted. A failed request should give its connection back, whether it fails while building a report, going back, or exporting to PDF or Excel, so that the next request still works.

Four actions in this class follow the same pattern. They look up the FDM_CCADS DataSource through ServiceFactory.getInitialContext(), call getConnection() into a local declared inside the try, and fill a Jasper report with it. They call conn.close() only on the straight-line path. The first builds and returns a JasperPrint. The second looks back through the report history and passes the result to buildReport, so it is probably the one behind reqCode=buildPreviousReport. The last two write a PDF and an XLS workbook. Each has a catch (Exception e) that prints the exception and returns null or falls through to return null, and none of them reaches close() once anything after getConnection() throws.

The history-based methods make this easy to trigger. They compute theLastOne from getReportHistory().size()-1 and read the parameter map from there. With no report in the history, that lookup or the JRLoader.loadObject on its reportFileURI probably throws. It happens after the connection is already taken, so the connection is never returned. The pool is small, so a few of these leaks exhaust it, and after that even a normal build cannot get a connection.

My fix is to declare Connection conn = null before each try, assign it in place, drop the inline close(), and close it in a finally guarded by a null check. A null check is needed because the JNDI lookup or getConnection() itself can fail and leave conn unset. The close gets its own try/catch for SQLException, printed like the existing catches. That way a failing close cannot replace the method's return value or an exception already in flight. I am choosing this over try-with-resources because the connection is taken halfway into a long try, after form and parameter setup. Wrapping only that part would mean restructuring every method, and the explicit finally keeps each method's shape as it is now. The import for java.sql.SQLException has to be added.

Moving the close into finally changes when it happens on success. In the first method, the finally runs after the return value is computed, which is harmless. In the history method, the connection now stays open while buildReport runs. In the PDF and Excel methods, it stays open through the export and the response writing. The print is already filled by then, so the extra hold is short, and in exchange every path, including a thrown one, gives the connection back. I want that trade. The catch blocks still return null or fall through to return null as before, so the visible error behaviour is unchanged. I am not trying to make going back with an empty history succeed here, only to stop it leaking.

Other parts of the class may open connections the same way. Anything else that calls ds.getConnection() still needs a look before I consider this complete.

The integration test should reproduce the exhaustion directly. It logs in, calls init, and requests buildPreviousReport six times, one more than the five connections that context.xml gives jdbc/FDM_CCADS. Then it posts a real buildReport for Riverside Correctional Facility, March 2024, on the DASHBOARD report and asserts that the page contains 1,546,500.00. Before the fix that last request cannot get a connection. After it, the report renders. The class comment should also say that a failed request gives its connection back.